When the application or its resources live under a directory path containing spaces or other characters that get percent-encoded in URLs, RipManager finds nothing in the "file" protocol case and silently returns an empty list. Resources should be discovered correctly regardless of such characters in the path.

In the branch for "file" URLs, RipManager builds a File from url.getFile(). That string is the raw URL path, still percent-encoded, so a space arrives as "%20". The resulting File points at a path that does not exist, and file.list() returns null. The code already treats null as "not a readable directory" and returns an empty list, so the failure makes no noise. The fix is to convert through url.toURI() and use the File(URI) constructor, which decodes the path properly. Calling URLDecoder on getFile() would be the other obvious option, but it turns "+" into a space and is meant for form encoding, not for paths.

toURI() can throw URISyntaxException when the URL is malformed. I wrap that in a RipException built from RipMessage.get().COMMON_UNEXPECTED_ERROR(), which fits how this class already reports errors, and I need to import java.net.URISyntaxException. File(URI) also throws IllegalArgumentException for non-hierarchical or non-file URIs, but the protocol check should make that unlikely. A test should place resources in a directory whose name contains a space and check that they are listed, not an empty list.